The test for editing my dance list (J20) misses one case. Renaming a list to an empty name should be refused with the toast "请输入舞单名称", and the list should keep its old name, but nothing checks this today. The test data is also moving its video codes from the "V001" style to plain numeric codes like "1001". This test's delete-a-song check still expects "V002" and needs to follow.

Today the rename path in EditDanceListActivityTest opens EditDanceNameActivity, types "晨练舞单" and confirms. So the only case it covers is a valid rename. The refusal of an empty name is a user-visible rule that no test holds: clearing the input must not rename the list. I want to exercise that on the same screen instance before the valid rename. I set the input to "", click confirm, idle the environment, and check two things. The latest toast should be "请输入舞单名称", and the stored list should still be called "入门必跳". Checking the stored name as well as the toast matters, because a toast alone would not catch a name that was saved anyway. After that the test carries on with the valid rename on the same activity, so the refusal probably must not close the screen. I also widen the class KDoc to mention the refused empty name.

The fake backend's seed video codes are probably switching to numeric strings, since the other tests now use "1001", "1002" and "1003". After the delete-a-song step, the videos left on dance list 1 should now be "1002" rather than "V002". The rest stays as before: the "删除成功" toast, and one row left in the adapter.